When the script list screen, or the detective circle list, loses its view and later gets it back while the fragment itself survives, the app-wide event subscriptions stay alive. Each time the view comes back, one more listener piles up. A single room-list, online-data or resource-origin event then triggers several refreshes, and some of them run against a view that no longer exists. Separately, a pull-to-refresh on the script list resets the filter lists but keeps the previously chosen people, hardness and topic, so stale selections linger. Each event should cause exactly one refresh on the current view, and a plain refresh should fully clear the filters.

In ScriptFragment, the subscriptions to RefreshRoomListEvent, RefreshOnlineDataEvent and UpdateResOriginEvent are all composed with bindUntilEvent(FragmentEvent.DESTROY). They probably get set up during view setup. If so, a fragment whose view is torn down and rebuilt (back stack, pager) keeps every earlier subscription, because DESTROY never fires in between. The handlers call refreshRoomList and update the UI, so the stale observers both duplicate work and reach into a destroyed binding. The fix is to tie their lifetime to the view by binding until DESTROY_VIEW, which matches where they are created. Unsubscribing by hand in onDestroyView would also work, but it duplicates what the lifecycle binding already gives me. DetectiveCircleFragment has the same pattern for QuiteCityGroupEvent, and its comment names the lifecycle event, so I change both the code and the comment. I should still check other fragments that subscribe in view setup with DESTROY.

One side effect is that an event posted while the view is gone is dropped. That is probably fine, because the rebuilt view presumably reloads its list anyway, but I still want to confirm that it does.

Second issue: refreshRoomList(false), used by pull-to-refresh and RefreshOnlineDataEvent, clears difficultyFilter and personNumFilter back to defaults. It leaves chosenPeople, chosenHardness and chosenTopic untouched, so the selection state disagrees with the reset filters. I null those three in the same !refreshFilter branch. The true path, used by RefreshRoomListEvent and filter selection, keeps them.

Tests should cover two things. First, after recreating the view and posting one event, the list refreshes once. Second, after picking filters and pulling to refresh, the chosen fields are null and the filters are back at their defaults.